The patient list proxy still forwards to client methods by their old names, but the token and API clients now name their calls differently. The public getPatients, updatePatientStatus and getPatientStatuses methods should stay as they are and keep compiling and hitting their requests.

Today each method in PatientListApi forwards to a client method with the same name. getPatients passes the status as a String, the page and a fixed 50 to TokenApiClient. updatePatientStatus goes through ApiClient.getApiService() and returns a raw ResponseBody. getPatientStatuses asks TokenApiClient for the status list. The client methods are probably being renamed to something closer to the backend endpoints, so these old names stop resolving. The proxies and services are the places that map our interface names onto the client's names. I could rename PatientApi's methods to match, but every caller depends on them, so I only change the targets: getIllPatientsByDepartment, getCustInfoByCustid and getUserStatus.

Arguments, their order, the fixed 50 and the return types stay exactly the same. PatientStatusApi.getStatusList shares the status request, so it has to move to getUserStatus as well. The template, home, cured-patient and doctor services also need to point at the renamed client methods.

One mapping I want to confirm is updatePatientStatus going to getCustInfoByCustid. The name doesn't read like a status update, and HomeApiImpl.recordVisit probably targets the same method.

A test should check that each proxy calls the expected client method with the same arguments, including String.valueOf(status), the page and 50.